When I switch to a different model in a chat, the thread is supposed to reset to just the greeting while keeping its identity, title and summary, so the stored thread gets replaced. The message list does not always reflect that: it should reliably end up showing the greeting alone, with no leftover rows. While in this screen, the setup also needs tidying. Several view lookups carry redundant non-null assertions that the compiler flags. The markdown holder for AI replies is registered out of sight, away from where the list's layouts are configured, so that setup is hard to read and check.

Today, picking a new model in the single-choice dialog builds a fresh ChatThread from currentThread. It keeps id, title, summary and createdAt, and the messages hold only the greeting. Then messagesAdapter.clear() runs, followed by addToStart(currentThread.messages[0], true). I am not confident the adapter's incremental notifications from clear plus addToStart always leave the RecyclerView consistent. After a wholesale replacement like this it can probably leave stale rows or odd animations. The simplest reliable fix is to follow those two calls with notifyDataSetChanged(), so the list rebinds from the adapter's current contents and shows the greeting alone. Picking the current model still only dismisses the dialog; that branch keeps the same condition on newModel.second against currentThread.modelId.

I also want the comment above that branch to say clearly why id and createdAt are kept. The thread is meant to overwrite the stored one rather than become a new entry. The comment should also say the list should display only the greeting afterwards. How the stored thread is actually saved lives elsewhere and still needs a look, but that intent belongs next to this code.

Second, MarkdownHolders currently calls setIncomingTextHolder(MarkdownIncomingHolder::class.java, markwon) from its own init block. The call site then chains setIncomingTextLayout and setOutcomingTextLayout. That splits one configuration across two places and relies on the subclass constructor having the side effect. I would rather make the whole holder setup visible in one chain in onCreate. So the registration moves into the chain right after constructing MarkdownHolders(markwon), before the layout calls. The class shrinks to a plain subclass that only keeps the markwon property. I keep the class rather than switching to a bare MessageHolders, because other code may read holders.markwon; that is worth checking before going further. The order in the chain matters only in that the holder class and payload are set once. The layout calls should not clobber them, but I should confirm that setIncomingTextLayout leaves the holder class alone.

Third, the findViewById calls end in !!. With generic, platform-typed findViewById the assertion is redundant and the compiler warns about it. Where the target type is already declared, as with messagesList, input, lightProgress and usageLimitView, I drop both the type argument and the !!. Where the variable is inferred, as with moreBtn, menuView and the bottom sheet's TextViews and Button, I keep the type argument and just remove !!. editMessage drops both the type argument and the !! for its MessageInput lookup, whose type is declared. Behaviour is unchanged unless a view id is actually missing. In that case the failure moves from an explicit assertion to the first use of the view, which is acceptable since these ids are expected to exist in the layouts.

For edge cases, I think about switching models repeatedly in quick succession and switching when the thread already has only the greeting. Both should end with exactly one visible row. Re-selecting the same model must not clear anything. The scroll position after the reset is probably fine because addToStart scrolls when its flag is true, but I'll eyeball it.

A test should pin down three things. After choosing a different model, the adapter holds a single item, the greeting, and currentThread keeps its previous id, title, summary and createdAt with the new modelId. Choosing the current model leaves the messages untouched. Incoming messages are bound through MarkdownIncomingHolder, so the markdown rendering still applies after moving the registration.